In BankManagerActivity, the field holding the right-hand title-bar image (the add-contact button bound to iv_title_right) is named as if it were a second left button. This misleads anyone reading or changing the title-bar handling. The name should match what the view actually is.

In onCreate, mIvTitleLeft is found and set up as the back icon. A second field, mIvTitleLeft2, is then looked up with R.id.iv_title_right, given the icon_add_contact drawable, and wired to the same click listener. Nothing about it is a left button, so the "Left2" name probably comes from copying the back-button setup. I am renaming the field to mIvTitleRight. The lookup, drawable and listener stay the same, so the behaviour does not change. The layout id already says "right", so I leave it alone.

Before I finish, I need to search the rest of the class for any use of mIvTitleLeft2, such as in onClick, and update each one, or the build breaks. A compile plus a quick check that the add-contact tap still works is enough. The sibling cleanup in PartnerApplyActivity renames an Intent local that shared a view id's name. It has the same purpose and is equally behaviour-neutral.